When a variant's localised price has no previous price, as with items not on sale, parsing stops partway. Price and currency are set, but the thumbnail and everything read after it stay empty. Variants without a previous price should still load fully, with no previous price.

In the VariantProduct constructor, once localisedPrice is present I read price.amount and price.currency, then at once call getJSONObject("previousPrice"). If that key is missing, the call throws a JSONException. The JSON failure ends the rest of the parsing, so the fields already assigned keep their values, previousPrice and previousCurrency stay null, and thumbnail and anything after it are never read. A missing previous price is normal for a product at full price, so this should not be treated as a failure.

I only need to wrap the two previousPrice reads in an isNull("previousPrice") check on the localisedPrice object. isNull covers both an absent key and an explicit JSON null. If previousPrice is present, it still has to carry amount and currency, and I leave that requirement as it is. I also update the comment so it no longer describes the early stop. A test should check that a variant with only price has price and currency set, both previous fields null, and the thumbnail parsed. A variant with both prices should still fill all four fields.